Several friend-related API calls in the app, such as following a user, excluding a friend and fetching friend recommendations, still reach the backend over plain HTTP. The app should talk to its API over HTTPS for every endpoint, not only some of them. Mixed schemes make behaviour inconsistent, and a platform or network that refuses cleartext traffic probably breaks these features.

In this class, each network method builds its own `AsyncHttpClient` and fills its `RequestParams` from `Macros.createParams(context)`, adding an id (`follower_id` or `exclude_id`) or paging values (`num_of_posts`, and `limit_posts` when it is not 0). Each then calls `client.get` with a hard-coded URL that starts with "http://", the API host and port 5000. The response handlers, `OTGJsonHttpResponseHandler` subclasses, do not depend on the scheme. So the fix is to make these three request URLs for `follow_user`, `exclude_friend` and `friend_recommendation` use "https://". Host, port, path, params and handlers stay the same.

Because the host and port are repeated in every call, a shared base URL looks tempting. That is a larger refactor across many classes, though, and the same scheme change is also needed in the friend search, friend list and notification fragments. For now I will keep it to the scheme so behaviour is otherwise unchanged. I still need to grep the whole project for any remaining "http://" API literals so none are missed. The main edge case is the server side: it probably has to accept TLS on port 5000 with a certificate the default `AsyncHttpClient` trusts, which I should confirm before shipping. A test should pin down that the follow, exclude and recommendation requests target an https URL with the same path and port as before, and should check that no cleartext API URL literal is left.